The login and sign-up screens have no working Google or Facebook sign-in. A user can reach the provider's account picker, but nothing passes the resulting identity to our backend, so no session is created. Signing in with a Google or Facebook account should log the user in, or create an account if needed. It should then send new social users on to complete their profile, with clear errors when the call fails.

Today LoginViewModel only offers email login, which launches EmailLoginJob in viewModelScope. The activity side is being lifted into a shared base so both login and sign-up can start Google or Facebook sign-in through Firebase. Once Firebase signs in, that base takes the user's ID token and needs something in the view model to send it to the backend. I'm adding a socialLogin(token) method next to the email path rather than another job class. It reuses pieces the view model already has: dataStoreRepository for the FCM token, apiUtil.safeApiCall, authRepo, and saveLoginResponse. It ignores a call while the state is already LoginSubmitting, because double taps or repeated Firebase callbacks shouldn't fire two requests.

On success I save the tokens and set a flag in the datastore through SetSocialLoginProfileRequired. Then I move to LoginReset so the state collector sends the user to profile completion. An HttpError surfaces its message through LoginApiError. An ExceptionResult maps to the not-reachable string from resources, which the activity sets in onCreate. I still need to check that SocialLoginRequest takes the FCM token and the ID token in that order. A test should cover the guard against re-entry and the three result branches, and check that the profile flag is written only on success.